The click-listener comments carry bracketed tags such as [w17g], [w22b], [w19b] and [w13multi]. The same tags show up in other classes' comments too. They mean nothing to someone reading the code, since nothing in the project explains them. They only add clutter before the text that actually says what each branch does. The tags should be dropped from these comments so each one starts with its plain description. The descriptions themselves and all behaviour should stay exactly as they are.

The onClick in w3_2 switches on kind, and each case opens with a comment that says what the tapped view is and what the tap does. Case 1 is a mask cell of the picker's mask section. Case 2 is a wallpaper of one category behind the prime/rate gate. Case 3 is a calendar day cell. Case 4 is the switch widget's settings button. Every one of these comments starts with a bracketed token, [w17g], [w22b] or [w19b], that has no meaning in the code. The same style of tag sits in other files' comments, for example the "reward unlock" and "applying the firework wallpaper" section headers and the MainActivity onCreate javadoc.

I'll delete only the tag and the space after it, and keep the rest of each sentence word for word. Rewriting or shortening the descriptions would mix a content change into what should be pure cleanup. The references inside the comments, like "wallpaper.ActionClickListener 1" and "app.ui.ActionClickListener kind 9", are real cross-references and not tags, so they stay. I have to be careful that only the bracketed w-codes are removed and no other bracketed text. The remaining tagged comments in the other classes get the same treatment, so probably a project-wide search for the tag pattern is worth doing to catch any I miss.

Nothing executable changes. The switch cases, the casts, the isEmpty/isDigitsOnly check on the day string and the intent extras all stay exactly the same. No test can observe the change. A compile plus a search confirming no such tags remain is the check that matters.